SelectionPopup still builds against the old list adapter base and the old popup background widget. The rest of the code is moving to the shared adapter base and the shadow-drawable popup builder, so this popup keeps depending on types that are going away. It should use the current types and still show its list in a white bubble with a small 5dp pointer centred on the top edge.

SelectionPopup imports BaseRecyclerAdapter from app.base. It wraps its RecyclerView in a bubble built with PopupBackground.PopupBuilder. That builder gets the orientation set to Gravity.TOP, the gravity set to Gravity.CENTER, a size of 5dp converted with TypedValue.applyDimension, and the colour white, and is then applied to the list. Other adapters, such as TextItemAdapter, now extend app.core.base.adapter.BaseRecyclerAdapter. This class has to follow, because its adapter type must match that base. That only means changing the import, since the class name stays the same.

For the bubble I am moving to ShadowDrawable.PopupBuilder. Its names differ. The side the pointer sits on is set with setSide, and where it sits along that edge is set with setAlign. The pointer size is a public arrowSize field, not a setter. Attaching uses attachTo. I keep the same values: top side, centred, 5dp, white. The visual result should then match what the popup showed before, which is what a check should confirm, along with item clicks still reaching the listener through the new adapter base. I still need to check whether other users of PopupBackground remain in the project.